The members injector for MineFragment is typed against interfaces with unclear names (pw.b_2 for the injector and rz.a_2 for each provider), and its override is a method named a. This makes the class hard to read and hard to line up with the rest of the dependency-injection setup. It should instead use the standard Dagger members-injector and javax.inject provider types, with the conventional injectMembers entry point. Nothing else about behaviour should change: the same three fields, set from the same providers, in the same order. Other injector classes are being moved to the same types.

Today MineFragmentMembersInjector implements pw.b_2<MineFragment> and holds three rz.a_2 fields, for RealCertStatusManager, UserInMemoryDatasource and LoginStateManager. It overrides a single method, a(MineFragment), which calls each provider's get() and hands the result to the matching static inject helper. The class is annotated @DaggerGenerated and @QualifierMetadata, so Dagger clearly uses it. Still, the meanings of b_2 and a_2 are unclear from their names. Judging by usage, b_2 is probably the members-injector contract and a_2 the provider contract, since a_2 exposes get().

The fix is to name the real types: dagger.MembersInjector for the implemented interface and the create return type, and javax.inject.Provider for the fields and for the constructor and create parameters. The override becomes injectMembers, because that is the method MembersInjector declares.

I could add imports, as the ConversationListFragment and VideoCallFragment injectors do. Here I keep the fully qualified names instead, matching how MainActivityMembersInjector writes them. That way the swap only touches the type references and leaves the import block alone. The existing imports for pw and rz, if the file has any, still need a look so that no dangling ones remain.

The body of the injector stays the same. The constructor order stays cert status, then user data source, then auth controller. create keeps that same order, as the constructor's doc comment says, and it still builds the injector without checks. injectMembers still calls injectRealCertStatusManager, injectUserInMemoryDatasource and injectAuthController in that sequence.

The main risk is callers. Anything that invoked a(...) on this injector, or stored it as a b_2, has to switch to injectMembers and MembersInjector. That probably includes the component implementation that wires MineFragment, so it needs checking along with the other injectors being moved in the same pass. A Provider built from the old a_2 type would no longer fit the constructor either.

A test should build the injector through create with three stub providers and call injectMembers on a MineFragment. It should then assert that each field holds its provider's value and that each get() is called exactly once.